The Robolectric tests that exercise the separation and checking screens each need a realistic lot in the database. Today every test would have to insert the configuration, store, employee, lot, delivery, client, region, products, stock locations, packagings and items by hand. That setup is long and easy to get slightly wrong, so tests drift apart. The abstract test base should offer one shared way to seed a standard lot. The caller picks the lot's status and the employee who separates and checks it. New screen tests then stay short and consistent.

ApoioTeste is the abstract base for the activity tests. It already has helpers that open activities: one returns abre(MenuActivity.class, i), and abre builds the activity with Robolectric and then waits. It probably also has the sql helper that takes a statement and bind values. What it lacks is a fixture for the central business data, the lot (mxbsecfi) with its delivery and items. Any test of the lot flows has to build that data itself.

I'll add a protected method, lote(String cStaBse, int nRep), that inserts a fixed scenario and documents it in a Javadoc comment. The scenario is lot 10 in store 1 "Loja Um", with one delivery 20 of order 30 for client 50 in region 5 "Centro". The delivery has two items. One is 3 units of 00001.001 "Parafuso", unit UN, barcode 789001, location A-01. The other is 10 of 00002.001 "Porca", unit CX, barcode 789002, box barcode 1789002 with 4 units, location B-02. The config rows set CFIUCACFG to 'S', so the app is allowed, and CFINLJCFG to '1'. Only the status and the employee vary. The same nRep fills the lot's supervisor, separator and checker columns and the delivery's employee, and the mxrepcfi row gets cfiuasrep 'S'. One employee can then walk through both separating and checking without extra rows.

I give column lists for most tables with many columns, and rely on positional inserts for the small lookup tables and for mxliscfi, even though its rows have ten values. If a schema change adds columns, fewer statements break. Those positional inserts into mxcfgcfi, mxlojcfi, mxclicfi, mxregcfi, mxliscfi, mxestcfi and mxembcfi still need a check against the real schema order. The two products are chosen to cover two cases: one with no pack and one with a box code, so barcode and box-scan paths can both be tested. Item quantities of 3 and 10 against a box of 4 leave room to test partial boxes.

The method throws Exception so that callers can simply propagate errors. Tests that use it should check what the screens show for each status value passed in. They should also confirm that the separator and checker match nRep.